ApiResult's variants and the repository's API factory have been reworked elsewhere, so the language fetch extension on LanguageViewModel no longer matches them. It must still report offline, IOException and other failures to observers with the same messages and codes, because code 1 opens the no-internet sheet.

Today fetchLanguageJSON posts ApiResult.Failure in three places. It posts "No Internet Connection" with code 1 when isNetworkAvailable is false, "Exception/Malformed" with code 1 for an IOException, and "Type Conversion Error" with no code for any other throwable. It builds the service through diComponent.repository.create(baseUrl). The sibling view models (Splash, Wordpress, Search, the Java LanguageViewModel and the new DynamicViewModel) now build the message-plus-optional-code result as ApiResult.Success and wrap fetched data in ApiResult.Failure. So the message-and-code variant is probably now named Success. I follow that same shape here and do not invent a local convention. The repository entry point becomes getApi(baseUrl). Search still calls create, so I need to check whether both names exist.

I keep every message string and code as it is, because the fragments branch on code 1 to show the no-internet sheet and on a missing code to only hide progress. Observers that pattern-match on the variant type still need a look, because the meaning of each name has flipped. A test should feed an offline state, an IOException and a generic throwable, then assert the posted variant, message and code in each case.